Every registry class in the init package creates its DeferredRegister with the namespace typed out as the literal "pcraftrevorn". The mod id should come from one place, the main mod class's id. That way the registries cannot drift apart from it or from one another if the id is ever touched.

The particle register, PcraftrevornModParticleTypes.REGISTRY, is created with ForgeRegistries.PARTICLE_TYPES and a hard-coded "pcraftrevorn" string. The blocks, items, entities, sounds, potions, mob effects, menus, block entities and tabs registers do the same. Nothing in the compiler ties these copies to the mod's declared id. A typo or a rename in one of them would quietly put that registry's entries under a different namespace, and existing ids would stop matching.

I'll import PcraftrevornMod and pass PcraftrevornMod.MODID into each DeferredRegister.create call. The other option the code suggests is a per-file constant, but that would just spread the duplication around again. I still need to check that MODID exists and is public on PcraftrevornMod with the same "pcraftrevorn" value. If it does, registered ids don't change. Comments that name the pcraftrevorn namespace stay as they are. A test should confirm that a registered particle's key still resolves under the pcraftrevorn namespace.